A shop feed's map can only be seen embedded in its screen. Users need to open it full screen, keeping the feed's link, the current-location option, the centre coordinates and the zoom, and the full-screen map needs the same network client and request cache that other screens receive.

The app component interface declares inject methods for YLBaseFragment, YLNotificationDialogFragment, the beacon manager and the debug logs screen's request cache fragment. Each fragment that pulls its OkHttp client and RequestCacheObservable from Dagger needs its own inject method, because Dagger members injection is resolved per concrete type. The new full-screen map fragment loads the shop feed from its link_href argument, so it needs those two dependencies. Without a matching inject(YLFullScreenMapFragment) method it cannot be injected. I probably could not just route it through the YLBaseFragment overload either, unless it extends that class, and I still need to check that.

So I am adding the import and an inject overload next to the notification dialog one. The generated DaggerAppComponent then gets a matching method that sets the client and the request cache observable. A test should check that both fields are non-null after the fragment calls inject.